Texture setup and blending in the Will-o'-the-wisp visualizer pass raw OpenGL enum numbers such as 3553, 10240, 9729, 33071, 770 and 771. Nobody can tell from the calls which target, filter, wrap mode or blend factors are in use, and a mistyped number would pass unnoticed. The same numbers appear across other visualizers and shapes. Every call should read by its OpenGL meaning, and rendering must behave exactly as it does today.

Right now WilloTheWhisp's texture init binds target 3553 (GL_TEXTURE_2D). It sets 10240 and 10241, the mag and min filters, to 9729, which is linear. It sets 10242 and 10243, the S and T wrap, to 33071, which is clamp-to-edge. The draw path enables GL_Wrapper.BLEND and then calls setBlendFunc(770, 771), which is source alpha over one-minus-source-alpha. The file already uses named constants from GL_Wrapper for BLEND and DEPTH_TEST, so the bare integers are simply the places nobody converted yet. The cause is readability: the calls are correct, but only someone who knows the GL enum table can check them.

The code points the way. GL_Wrapper already holds constants, so I'll reference named members there, such as GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I won't add local statics or comments. The same pattern repeats in the sibling shape, PerlinTextureShape, FireworkShape and WarpVisualizer, so those get the same treatment, and GL_Wrapper needs every constant defined with the exact old value. That matters most for wrap modes: clamp-to-edge is 33071 and repeat is 10497, and swapping them would silently change sampling at the edges. A test should assert that each new GL_Wrapper constant equals its previous literal. Beyond that, the rendered output and glGetError results should stay unchanged.